The dynamic detail test covers the "not interested" and report flow for recommended rows. It never checks that tapping a recommended row's avatar opens that author's personal home page. A break in that navigation would go unnoticed, so coverage is needed for the avatar tap. After the tap, the test should return to the detail screen.

Right now the test signs in and opens dynamic 101. It then goes straight to the first recommended row's close button and the report flow. Nothing exercises the avatar container, headPhotoParent, on a row in recommend_listview. So I am adding a step before the close check. It touches the first child's headPhotoParent and asserts that the next activity from follow() is a PersonalHomePageActivity. That needs an import for PersonalHomePageActivity. Asserting on the activity type is enough to prove the navigation wiring. Checking the author's details on the profile page would couple this test to profile rendering.

The step must leave state as the later assertions expect. After the check I call onBackPressed on AppLauncher.top() and then follow() again, probably to settle back onto the detail activity. The close-button lookup re-fetches the RecyclerView from detail, so the detail activity should still be valid after returning. Whether the first child is still attached and laid out after returning still needs a look. The close check asserts it is shown with non-zero size.